LazyValueCache still refers to the old animation types: Spring for its converter, Transition for its scope, MutableValue for the value holder, and EntryState for each entry's animation. Those types are being replaced across the project by the vector converter, animated transition and mutable state types. The cache needs to move onto them so it compiles against the new API, while keeping the same one-time creation and registration behaviour.

Right now getOrCreate reads store, scope and valueHolder into locals and checks whether the holder already has a CachedEntry. If it does not, it computes the initial and target values from transition.current() through valueFactory. It converts the target to an AnimVector and clears that vector to use as the start. It then builds the entry's state, publishes the entry behind a store-store fence, and adds the state to the transition's list exactly once. The logic is sound. Only the types it relies on are changing. The converter becomes VectorConverter, which exposes convertToVector as an invokable function instead of a converter.convert method. The scope becomes AnimTransition, which holds its children in an animations list rather than entries. The holder becomes MutableState, and the per-entry object becomes TransitionAnimation.

I plan to change the field and local types, the conversion call, the constructor and the list name, and leave everything else alone. That includes the null check, clearing the start vector, the fence ordering and the single add on creation. A wrapper around the old names would only postpone the migration. Other users of CachedEntry.state and the TransitionAnimation constructor signature probably need the same update, and I still need to check them. A test should pin three things: the first call creates one entry whose animation starts at rest with a zeroed vector, repeated calls reuse it without adding to animations again, and the factories are refreshed on every call.